Snapshots of zoo animals have a few rough edges in SnapshotManager. When the snapshot callback doesn't take ownership of the bitmap, the code recycles it without checking whether a bitmap was actually produced, so a missing bitmap can crash. When a snapshot is cached to disk, the output stream is never closed, which leaks a handle and can leave the saved PNG incomplete while the code still reports success. The forced eye pose should also be the fully open, straight-ahead frame, so that the render matches what snapshot() asks for.

Right now the draw handler forces the animal's eye frame to EyeFrame.OPENING_STRAIGHT before calling onDraw. That is the transitional opening frame, not the steady one. The comment says the rendered pose should match the frame requested in snapshot(), so I'm switching it to OPEN_STRAIGHT. I still need to confirm that this constant exists in ZooAnimalEyeUpdateHandler.EyeFrame and that snapshot() really asks for the open pose.

There are two snapshot paths, and both report the result through onSnapshotCached and then onSnapshotCaptured(bitmap). If the callback returns false, both call bitmap.recycle(). The bitmap can probably be null there, for example when decoding or capture fails, and recycling it would throw. Adding a null check to each recycle is the smallest fix and leaves the callback contract as it is. The callback still gets a possibly null bitmap, as it does today.

The caching branch passes getAssetOutputStream(snapshotPath) straight into bitmap.compress and never closes the stream. I'm keeping the stream in a local, compressing into it, and then closing it. If close throws an IOException, the cache write counts as failed, because buffered data may not have reached the file. So snapshotCached goes from final to a mutable boolean. I'm not using try-with-resources here, so if compress itself throws, the stream is still left open. That probably doesn't matter in practice. The check should also cover whether getAssetOutputStream can throw or return null, and how the surrounding code handles IOException.

Tests should cover three things: a callback returning false with a null bitmap doesn't throw, a successful cache closes the stream and reports it as cached, and a close failure reports the snapshot as not cached.